The bill tests expect the meter readings in the stubs to fall on two fixed days, 2026-12-16 and 2026-12-17. They assert exact dates, bill numbers and totals for those days. The stub readings now repeat the same amount every day for the last 90 days up to the present, so any fixed calendar date will stop matching the data. The bill tests should pass on whatever day they run. They should still check the same things: monthly summary, bill cycle, per-meter consumption and money, apportioned and bound meters, recharges and balance, and the daily bills.

Right now the bill tests hard-code the stub days. `ownerWithBills` places the two recharges at 2026-11-20 and 2026-12-16. The summary test takes row 0 of `recy_summary_bill` and expects "2026-12 E10000001汇总账单" at ￥163.2, plus literal strings for each line of the detail page, such as "38.4度", "￥57.6", "2.4吨" and "93.6元". The daily-bill test waits for exactly three rows and expects "2026-12-17 电费" and "2026-12-16 电费". The bill numbers are "E10000001-20261216" and "W20000001-20261216". All of these are two days of identical readings: 19.2 kWh and 28.8 for the room meter, 1.2 t and 6.0 for water, and 31.2 kWh and 46.8 for the apportioned meter.

With readings spread evenly over the last 90 days, the right reference point is the clock. I'm adding two class constants that other test classes can import. `DAY` is the first of last month, because the whole of last month has readings and its totals are then predictable. `YESTERDAY` is the most recent full day. The charts test can reuse `DAY` for its picker instead of hard-coding December 2026. Moving the recharges to `DAY` and one month before it keeps the same story: 20, then 50, so the month's record still shows +50.0 with a balance of 70.00.

The summary list now also holds the current, partial month. So I wait for more than two rows and take row 1 as last month. Its description is `DAY`'s year and month plus the serial number. The cycle runs from `DAY` to `DAY.withDayOfMonth(lengthOfMonth())`. Each monetary and consumption value becomes days-in-month times the per-day figure. The total is 81.6 a day, which is 28.8 + 6.0 + 46.8. I could format the expected strings myself, but the app's formatting of large sums like 31 × 19.2 may not give the short decimals it gives for 38.4. So I'm adding a `number` helper that strips everything except digits and dots, and I compare with a 0.01 tolerance. Stripping also drops the unit, so for the water row I separately check that the consumption still ends in "吨". The unit-price lines and the fixed ￥50.0 recharge stay exact strings.

For the daily tab, row 0 is today and row 1 is yesterday, with the same 28.80. The row count is no longer three, so the wait becomes more than two. The bill number is built from `YESTERDAY` without dashes. The bottom line uses a "yyyy年MM月dd日" `DateTimeFormatter`, which matches the zero-padded form the old literal had. The older water-bill test builds its intent and expected bill number the same way. Its per-day values of 1.2 吨 and 6.00 are unchanged.

Edge cases: when the current month is January, `DAY` falls in the previous year. Using `LocalDate` and its `toString` handles the year rollover and the month padding. On the first of a month, the current month has only today's readings, but it should probably still produce a summary row 0. That needs a look, since row 1 depends on it. The month before `DAY` begins more than 30 days back but not always within the 90-day window, so the 20 recharge may sit before the readings begin. `YESTERDAY` is fixed when the class loads, while row 0 is compared against a fresh `LocalDate.now()`. A run that crosses midnight could see the two disagree.

The test should pin down that values scale exactly with the number of days in the month. That catches an off-by-one in the cycle bounds. It should also pin down that the detail's associated and apportioned rows still add up to the summary.